The hero's horizontal start position is set to a hard-coded scaled value in three places: initial setup, level reset and the phase-3 handling. The vertical start already uses a shared value. The X start should come from that same single source, so that spawn and respawn stay consistent and can be tuned in one spot.

Right now, in two of the places where the hero is placed at its starting spot, the code calls hero.setY(iniY), but X is computed inline as (int) (179 * panFx). That happens in three places: the main setup block next to the oXY values, the reset path that sets indice, clears cars with limpiaCars and turns off puente[1], and the branch that runs when fase == 3. If any of these drifts from the others, the hero can respawn somewhere other than where it first appeared. Replacing each of them with iniX, matching the iniY pattern, makes the start position a single value.

I still need to confirm that iniX exists as a field and is assigned (int) (179 * panFx) after panFx is known and before any of these paths run. Otherwise the hero could be placed at 0. A test should check that the hero's X is the same at first setup, after a reset and in phase 3.